The layer-image merger for dress-up pictures does not build. Its image loading goes through calls and types with unclear single-character names that do not match the image-loading library the project uses. Its background step also calls a worker-thread helper on CommUtil that probably does not exist under that name. I want the merger to compile against the real library and helper APIs. It should still load every layer, merge them in order, and report null when any layer fails to load.

Right now the merger picks a URL for each TextSelection: the text, or end when text is blank. It then runs a chain of unclearly named calls on requestManager into a MergeBitmapTarget that records each result by index in a MapCollector. The target's parent class and transition type come from imports like OoooO.OooOO0_2 and OoooO0O.oo000o_2. Its overrides have names like ʾ, ˉ and ˏ. Those names match nothing in Glide's public API, so the file can't compile. The background merge calls CommUtil.runInBackground, which probably needs to be runOnWorkThread.

I'm mapping these to the Glide calls they correspond to: asBitmap().load(url).into(target), CustomTarget, and Transition. I'll import the real Glide types under the existing alias names instead of renaming every use. That keeps the type names in the class bodies untouched, and the animation target and DroppingView get the same treatment, so the style stays consistent. The overrides become onResourceReady, onLoadFailed and onLoadCleared. onLoadCleared stays empty because the bitmap has already been handed to the map.

The edge case I care about is failure. onLoadFailed must still fill its slot with null so the collector completes and the merge reports null instead of hanging. A test should cover three things: all layers load and the merged result is produced in index order; one layer fails and the callback gets null; and the URL falls back to end when text is blank. I still need to confirm that runOnWorkThread accepts a BackgroundTask.